Several helpers in GameScreen2 have names that say the wrong thing, which makes the menu and save code hard to follow. The method that finds where GameScreen3.levelId sits in the basic, advanced and expert level order is called findSkill. The one that reloads image 5 is called clearPending. The draw routines for the high-score and result screens are named drawGameStates and drawTitleMenu. Loop counters and temporaries in the save/load and string-reading code have unclear names. I want names that match what each piece does, with no change in behaviour, so later work on unlocks and menus is less error-prone.

At present findSkill walks the combined order of basic, then advanced, then expert levels and returns the position of GameScreen3.levelId, or -1 if it is not there. The name suggests a skill or difficulty lookup, yet callers compare the result against the unlock byte at offset 2 of the current slot. That happens both here, in the post-game unlock logic, and in LevelScreen, where it decides whether to show a dialog. The value is a position in the level order, so I will call it levelPosition. Because LevelScreen calls it through GameScreen2, that call site has to be renamed at the same time, or the build breaks. Other external callers probably do not exist, but I still need to search the project for any.

clearPending does not clear anything pending. It nulls imageCache[5] and reloads it from "/5.png", and the nearby comment says the loading colour changes with it. It runs at the end of setup, in endGame, and on the path that destroys the board before replaying track 0. In each case the job is to restore the menu background image, so resetMenuBackground fits better. It is private, so only these three call sites in this file change.

The draw dispatch shows the naming problem plainly. When the current menu is resultMenu or resultDetailMenu, it calls drawTitleMenu. When it is highScoreMenu, it calls drawGameStates. Neither name matches the screen it draws. I will rename them drawResults and drawHighScores so the dispatch reads correctly. drawResults stays static and drawHighScores stays an instance method. I am changing names only, not signatures, so nothing about dispatch changes.

In the save-data read and write paths and in readExtraStrings, the loop counter is called a1 and the string temporary is called temp. Each loop is a plain index loop, so i is the clearer choice. In the write path, the temporary holds either a slot name or a rank name before the null fallback is applied, so name describes it. The fallbacks must stay exactly as they are: strings[41] plus the index for missing slot names, and labels[0][i + 78] for missing rank names. The loop bounds must also stay the same: 3 slots, and the lengths of rankNames and rankScores. The serialized format has to be byte-for-byte identical, or existing saves will stop loading.

I considered deeper restructuring, such as splitting the read and write branches or inlining resetMenuBackground. I am not doing that, because a pure rename keeps the review trivial and the risk near zero. The renamed locals are all block-scoped inside for loops or inside a single loop body, so reusing i across consecutive loops is fine. name does not shadow any field that I know of, but I will check that the class has no field called name or i that a reader might confuse with these locals.

Since behaviour must not change, the useful tests pin the observable results. A save followed by a load should round-trip slotNames, rankNames, rankScores, currentSlot and saveData unchanged, including the fallback strings when entries are null. levelPosition should return the same indices as before for levels from each tier, and -1 for an unknown id. After a game ends, the unlock byte should advance under exactly the same conditions as before.